The test Javadoc comments begin with "Job N:" labels, for example "Job 11:" and "Job 12:" in LuckShopDetailsActivityTest. These numbers point into an outside work list that readers of the tests cannot see, so they mean nothing here. The comments should just describe the behaviour each test covers.

In LuckShopDetailsActivityTest, the comment on joinsAGroupAndPaysFromTheBalance starts with "Job 11:" and the one on opensAGroupWithAQualification starts with "Job 12:". After each label comes a plain sentence saying what the test checks. The label adds no meaning inside the code. It also goes stale as soon as the outside numbering changes. The same prefix appears in the other test classes, such as WxLoginActivityTest ("Job 5" and "Job 5 checks") and LuckRecordFragmentTest ("Job 16", "Job 18", "Job 19"). Those need the same cleanup so the style stays the same everywhere.

The simplest fix is to drop the prefix and capitalise the first word of what is left, such as "The group page…" and "With an opening qualification…". I am not replacing the labels with links or tags, because the sentences already read well on their own. Only comments change and the test code stays as it is, so no new test is needed. The existing tests should still compile and pass.